After a passenger boards, the home screen's ride card never shows its pay button with the payment status. The home app's ride manager does nothing when asked to refresh payment status, so the card stays blank. Boarding should bring up the amount to pay, so the user can pay from the home screen.

Right now `RideDataManager.updatePaymentStatus()` is empty. Only the cab's own manager fetches payment status, so the home app's manager never fills `paymentStatusBehaviorSubject`. The card's action button therefore never gets a status text and stays hidden. The old test got around this by clicking the button as the card bound it. I want the base manager to fetch on its own. When `rideRepository` and `rideId` are both non-null, it asks the repository for the payment status and pushes the result into the subject. Errors are swallowed. I trigger the fetch when the `passenger_boarded` event arrives, because boarding is when payment becomes relevant.

The home interactor also has to redraw when payment data arrives. It subscribes to `getPaymentSignals()` on the main thread and calls `showRideState(0)`. The test should wait for the action button to become visible and check that its text is "To pay: 20000". Clicking it should still start the `balycab://open/payment` link.